The layout listener that positions weekText under the date box takes an integer named `offset`. The value is really the measured height of the day text, and the name hides that. The name should say what the value is, matching the rename in the sibling listeners and the view switcher, so the bottom-margin arithmetic reads correctly.

In LayoutHeightListener, the constructor stores an int called `offset`. After the global layout, `onGlobalLayout` uses it to set weekText's bottom margin to (actualHeight - offset - 20) / 2. Here actualHeight is day11Text's height, which the listener also copies into dateBox's layout params. The subtraction only makes sense if the value is a height. The comment in WallpaperDetailDateView says the value it hands to its own listener comes from TextMetrics.measureTextHeight, and DateLayoutListener's parameter is being renamed from `textWidth` to `textHeight`. Calling the field `offset` here is misleading, especially since owner.verticalOffset, a different quantity, is set a line earlier.

I am only renaming the field and the constructor parameter to `textHeight`. The formula and the layout calls stay as they are, so behaviour does not change. Only the identifier does. Since the change is limited to this class's own field and parameter, callers probably need no edits because they pass the value by position. It is still worth checking where DateDescViewController builds this listener to confirm it passes the measured text height. No new test is needed. Any existing layout test of the bottom margin should keep passing unchanged.